Extension lookups are scattered across several helpers, and call sites reach straight into message extension storage and default-value fields. We want every extension check, verification and read to go through one shared protobuf-side entry point. That makes lookups behave consistently and keeps internals private.

In this file, the descriptor branch resolves the extension with ExtensionUtil.checkIsLite on PlaybackExtensions.descriptorExtension and then passes the result to descriptorMessage.mergeFrom. Sibling files use a mix of ExtensionUtil and ProtoLite for the same check. Some also reach into message.extensions and extension.defaultValue directly. Because the helpers differ, there is no single place that defines how an extension is converted to its lite form. So I am moving every call site onto one accessor in the com.google.protobuf package. It can use package-private verification and field lookup without exposing them.

Here only the checkIsLite call and the import change. The null guard on descriptorMessage, the mergeFrom call and the title handling stay as they are. I still need to check that nothing else in the project uses the old helpers once these call sites move. A test should pin down two things for the descriptor path: a message that carries the extension still records a non-empty title, and a null descriptorMessage still skips the extension check.